Two problems on the today screen. First, opening a day that already has a deal marked done seems to write that mark back to storage, so simply viewing a day changes the stored done list. Viewing should store nothing, and only a tap by the user should change it. Second, pressing edit with more than one row selected shows "Select only 1 case" but leaves the selection toolbar on screen, so the screen stays stuck in selection mode. The toolbar should close in that case as well.

In TodayActivity each row's CheckBox gets cbListener before the stored state is applied. The comment beside it says this outright: checking a done row during setup also calls addDone for that row. So every time a day opens, each done deal is written to the year table's done column again, probably appending its id a second time. The fix is to apply the stored state first and attach the listener only after it. I prefer this to keeping the order and making addDone skip ids it already holds, because showing a row should not touch the database at all. Reordering keeps setup free of writes, and the user's own taps still go through the listener.

The edit handler hides the toolbar only inside the branch where exactly one row is selected. When several rows are selected it shows the toast and leaves the toolbar up. Hiding the toolbar after that branch, on both paths, fixes it.

The tests should pin both fixes. In the existing test that ticks a row, reopens the day and sees it still ticked, I add a check that the stored done value for March 10 is still exactly the lunch deal's entry. Tick it once, reopen, and the stored value must be unchanged by the reopening. To get that value I add a helper that opens business_calendar_db read-only and reads done from y2026 for that month and day, since the app does not expose the raw column. The test with two rows selected, which expects the "Select only 1 case" toast and no dialog, should also assert that todayToolbar is GONE. I also close the activity's database in onDestroy, so the connection is released when the screen goes away.